The home screen's menu decides between the image library and the font library with its own inline check on ResourceKind. That routing logic is tied to this one screen and cannot be reused or tested on its own. The home bar should open the right library through a shared, testable dispatch instead of an ad hoc lambda.

Right now HomeScreen builds onNavigate as a remembered lambda over ResourceKind. It calls navigator.openImages() for Images and navigator.openFonts() for anything else. Any kind that is not Images therefore silently lands on the font library. The decision is buried in composable code, so the only way to check it is through the UI. I want the dispatch in a small handler class that receives the two destinations directly. That handler is TypeSelectionHandler in app.projects.ui, fed navigator.images and navigator.fonts. To allow that, Navigator's constructor parameters have to become public vals, and its doc comment should mention the new dispatch path.

I still key the remember on navigator, so a new navigator rebuilds the handler. I need to check that whatever consumes onNavigate, probably the top app bar lambda, now accepts the handler type rather than a function type. It should not rely on ResourceKind in this file any more. A test should pin two things: Images triggers images.load(), and Fonts triggers fonts.cancel(), which is what actually shows the font library.